Refreshing the account token can fail or be rejected when the stored refresh token or the client secret contains characters with special meaning in a form body, such as +, & or =. Those values should reach the token endpoint exactly as stored, so refresh works for any token. Separately, the doc comment on token parsing says the caller's buffer is added to the expiry, but it should describe the buffer as subtracted.

The refresh path builds a form-style body with String.format. It passes redirect_uri through urlEncode but inserts clientSecret and oldRefreshToken raw. Refresh tokens are opaque and may contain characters such as +, / or =. If one has an & or =, the parameter gets split. A + is probably read as a space. Either way the server sees a different token and the refresh fails. The fix is to run both values through the same urlEncode helper already used for REDIRECT_URI. clientId is left as is, on the assumption that it is a plain identifier. I am not rebuilding the body through some other builder, because the existing pattern already works for the encoded redirect URI.

A test should feed in a refresh token containing +, & and = and check that the outgoing body has them percent-encoded, and that ordinary alphanumeric tokens come through unchanged. The jsonToTokenInfo comment is wrong about the buffer, which shortens the lifetime, so I am changing "plus" to "less".